The page view's alignment handling uses bare numbers for its modes: 0 for "no particular alignment", 1 for fit, 2 for fill and 3 for zooming around a double-tapped area. The field's initial value, the switch in setPageAlignment, its fallback for unknown values, the reset after a pinch and the related comments all depend on these numbers. That makes the code hard to read and easy to break when modes change. Every place should use the named alignment values instead, with no change in behaviour.

Today alignMode starts at 0, and setPageAlignment switches on 1, 2 and 3. Case 1 sets zoomLevel from ratioFit and resets the translation. Case 2 sets it from ratioFill, centres X and clamps Y around the tapped point. Case 3 sets touchMode to TOUCH_MODE_DOUBLE_TAP_CONFIRMED, so the zoom takes effect on the next up event. Any other value logs a warning in debug builds and calls setPageAlignment(1, e) again. The pinch path sets alignMode back to 0. The comment in the ACTION_UP handler also names "setPageAlignment(3)". Anyone reading these places has to know the number-to-meaning mapping by heart.

The fix is simple: use ALIGN_UNKNOWN, ALIGN_FIT, ALIGN_FILL and ALIGN_AROUND_ZOOMED_AREA everywhere the bare numbers appear. That covers the field initialiser, the three case labels, the recursive fallback call and the pinch reset. The three comments that quote the numbers should be updated too, so they don't go stale. I am not adding new constants in this file, so I need to confirm where these names are declared, probably in this class or in a type it implements. I also need to confirm their values are exactly 0, 1, 2 and 3 and that they are compile-time constants. Java case labels require that, and any caller passing literal numbers would silently change behaviour if the values differed. Turning the mode into an enum is tempting, but setPageAlignment takes an int publicly. Changing its signature would ripple into every caller, so keeping int constants is the smaller and safer step.

There are some edge cases to respect. The default branch must still recurse with the fit value, not something else, so the "updatePages runs twice" behaviour stays as it is. The pinch reset must still produce the "unknown" mode, so a later fit or fill request behaves the same as before. Existing callers elsewhere may still pass literals. They keep working if the values match, but they probably should be switched to the names later. That needs a look, not an assumption.

For tests, I want to pin down that each named mode produces the same results as the old number did. Fit should set zoomLevel to ratioFit * ZOOM_BASE. Fill should set it to ratioFill * ZOOM_BASE, with Y clamped. The zoomed-area mode should put touchMode into the double-tap-confirmed state. An out-of-range value should end up in the fit mode, and after a pinch alignMode should report the unknown value.